The reader page still builds its string-format arguments and gradient stops with the project's own two-value pair type, h89, while the rest of the app is moving to the standard Kotlin Pair. The formatting and gradient helpers it calls are meant to take standard pairs, and other screens are being switched over together. Until this screen follows, the project mixes two pair types, and retiring the old one is blocked. Please move the reader page to the standard pair without changing any label text, placeholder key or gradient stop.

The reader page composable builds several localized labels by passing named placeholder values to tx9.r0. These are the "n" and "total" reader counts, the "counter" short page label, the "part" value for the pull-to-release, pull, marked-part, open and read texts, and the "page" value for the continue action. Each value is wrapped in h89, either as a one-element or two-element h89 array or as a single vararg argument. The action bar background does the same with h89 for its three gradient stops. Each stop pairs a Float position (0, 0.34, 1) with an x93 color and is passed to tu8.w. The name h89 is unclear in itself, but it serves only as a plain two-value holder.

The need is consistency. Other files are moving to kotlin.Pair. The Kotlin sources add an import of kotlin.Pair, and all of them also keep an "as h89" alias so their existing spellings still compile. The Java sources switch outright: PlayerTiers, ThreadLocalContext, AlbumUploadHandler and others now construct kotlin.Pair, and where they read the fields they call getFirst and getSecond instead of u and v. Java has no import aliasing, so this file cannot keep writing h89 and quietly get the standard type. It has to name Pair directly, and that means importing kotlin.Pair.

That makes the plan mechanical. I import kotlin.Pair. Every h89 array declaration becomes a Pair array, and every new h89 becomes new Pair with the same two arguments in the same order. This file only constructs pairs and never reads their fields, so no getFirst or getSecond calls are needed here. I'll use raw Pair, as the neighbouring Java files do, rather than adding generic parameters. The arrays feed varargs of whatever element type tx9.r0 and tu8.w declare, and raw types avoid fighting those signatures. The only cost is unchecked warnings.

Order is what I have to keep an eye on. In the string arguments the key comes first and the value second ("n" then the part number, "total" then the reader count), so the placeholders still resolve. In the gradient the Float position has to stay first and the x93 color second, or the stops would be misread. The conditions around them stay exactly as they are. Readers are only labelled when the author brief is present and the list is non-empty. The release text is chosen when the pull offset is at or above the threshold. Continue is offered only when the page count is zero or less, or the page is below it.

What else has to change: tx9.r0 and tu8.w still need a look, to confirm they now accept kotlin.Pair elements. If either still expects h89, passing a Pair array would fail to compile or throw an ArrayStoreException or ClassCastException at runtime. The same check applies to ResourceKeyPairs.pair, which the feed code uses to fill a Pair array, and to anything that stores or reads pairs this screen hands off. Any remaining Java users of h89 in the unseen files need the same conversion before h89 can go away.

A test should pin the rendered strings for each branch. Part 3 with 10 readers should give n=3 and total=10. It should also cover the short counter, the pull text just below and at the threshold, the marked part, and the open, continue and read actions. For the gradient it should check three stops at 0, 0.34 and 1, with the background color at alpha factors 0 and 0.92 and then unchanged. All of these should match what the page produced before.